The help-list screen's binding class names the list binder and recycler adapter helpers through unclear, short names (c_2.a, a_2.c) and through old binder and list-item imports. That makes the binding hard to read and out of step with the other binding classes that move to the collection-adapter library's public API. The screen should bind its list through those public names, with the same behaviour as today.

Right now the binding implementation declares modelOnItemBind as ItemBinder<AssListItem>, imported from binding.ItemBinder, and takes AssListItem from entity. When the dirty flags match 0x10014L, it calls c_2.a on recyclerView. It passes the binder wrapped by a_2.c, along with helpVMModelItems, helpVMModelAdapter and three nulls. Those names say nothing about what they do. Sibling bindings such as the edu-lab and base-exp item bindings are moving to OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. This class should match them so the whole set reads the same way.

I change the field type to OnItemBind<AssListItem> and take AssListItem from item, the same package the details binding uses. The call becomes BindingRecyclerViewAdapters.setAdapter with toItemBinding wrapping the binder. The argument order, the 0x10014L guard and the trailing nulls all stay as they are. The alternative is to keep the local ItemBinder type and adapt it, but that leaves two parallel binder types. So I switch fully. I still need to check that the model's getter for the item binder now returns OnItemBind, because this assignment won't compile otherwise. I also need to check that toItemBinding accepts a null binder, since modelOnItemBind starts as null. A test should confirm that the recycler view gets its adapter and items when the model or the list changes, and that a null model doesn't crash.